The notifications central base fragment still depends on an old `viewBinding` delegate import, and it calls an unclearly named `d0` on the app bar. The sibling screen has already moved to the project's shared helpers and readable app bar methods. This fragment should build cleanly against the same APIs and match them.

`NotificationsCentralFragment` gets its binding from a `viewBinding` delegate imported from a top-level `viewbinding` package. Its `scrollToPosition` calls `binding.appBar.d0(position)`, a name that tells me nothing. The subclass `NotificationsCentralScreen` is moving to `ui.util` inset helpers, `resolveAttributeData`, and `binding.appBar.withBackNavigation()`. So this base class should use the project's own delegate and the descriptive `QualaNixMainAppBar` methods as well.

I'll import `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding` aliased as `viewBinding`. That leaves the existing `by viewBinding(...)` usage alone and keeps the edit small. I'll replace `d0` with `withTitleRes(position)`. The parameter is still named `position`, though it is now passed as a title resource. That naming mismatch probably needs a follow-up look at the callers.

A test should pin down two things. The binding must inflate `fragment_notifications_central` through the new delegate. Calling `scrollToPosition` with a string resource id must set the app bar title, and in the screen subclass it must also turn on back navigation.